Across the check-in view models, the "no data yet" case is produced in several different ways. Some import a standalone EmptyLiveData, some call ApiLiveData.EmptyLiveData.create(), and one calls ApiLiveData.EmptyLiveData.empty(). I want a single way to get an empty LiveData, used the same way everywhere. That makes the empty case easy to read and keeps it from drifting again as new screens are added.

In CheckInListViewModel, two switchMap-style lambdas fall back to an empty LiveData. The first does this when getConversationId() has no value. The second does it when the boolean trigger is null. In both places the fallback is built with EmptyLiveData.create() from app.network.resource and then cast to LiveData. CheckInDefaultViewModel does the same. CheckInsViewModel and PastCheckInsSummaryViewModel reach a nested ApiLiveData.EmptyLiveData.create(), and GoalsViewModel calls .empty() on that nested type. That makes three spellings of one idea. I'm settling on ApiLiveData.Companion.create() as the single factory. It lives on the type the repositories already revolve around, and these calls can go through it without a separate helper class.

In this file the job is to swap the import from EmptyLiveData to ApiLiveData and change both fallback branches. The non-null branches stay as they are: loadRecord, and loadCheckInConversation$default with its 24 mask. The (LiveData) cast stays. The same swap has to happen in the other view models. The old EmptyLiveData type should be checked for remaining callers before it is removed. A test should pin down that a null conversation id and a null trigger both yield a LiveData that emits no value and makes no repository call.